The messages-list test seeds two triggers whose expiry date is 2027-12-31. Once real time passes that date, the stored messages count as expired and the test fails even though the app is fine. The seeded data needs expiry dates far enough ahead that the test stays reliable for years.

The test messagesListStoredTriggersNewestFirst inserts two triggers through insert_trigger, with publish dates in late 2026 and an expiry of "2027-12-31 23:59:59". It then builds MyFranciscanMsgAlertActivity and checks their order. The expiry is probably compared with the current clock when messages are listed, so after that date the rows would be filtered out and the test would break for a reason unrelated to ordering. The fix is to move the expiry to "2031-12-31 23:59:59" and leave the publish dates and every other argument as they are. Both triggers still share one expiry, so newest-first ordering depends only on publish date, which is what the test means to check.

I could freeze the clock or compute dates relative to now. A fixed later date is the smaller edit and matches the nearby tests. HomeFeedTest's trigger also needs the 2031 expiry, and SearchTest's date pickers move from 2027 to 2031 so all the fixtures keep a consistent future horizon.